The entity type and entity set constants in ServiceConstants are declared with opaque type names (s7_2 and o7_2), as are the matching fields across the other service clients and constants classes. Nobody reading the code can tell what these fields hold without tracing the SDK. The fields should be declared with the SDK's readable EntityType and EntitySet names, consistently in every place that uses them. The set of constants and how they are filled from the metadata should stay exactly the same.

Right now ServiceConstants.EntityTypeNames declares seven volatile static fields of type s7_2 (planType, returnType, customerType and the rest), and ServiceConstants.EntitySets declares seven of type o7_2. Each nested class fills its fields in a static block that reads MelneTorMetadata.model as a CsdlContext. The fields are correct, but their declared types do not say what they are. The set type o7_2 appears in MelnetorService's duplicate set fields, and both types appear in RetailerConstants and in ODataModel, so fixing only one file would leave the code inconsistent.

The plan is to replace s7_2 with EntityType and o7_2 with EntitySet in the imports and in the field declarations, and leave the static initializers alone. Java has no type aliases, and a wrapper class would add indirection to every query method just to get a readable name, so renaming the references is the direct fix. The lookups, and the field names other code reads, stay untouched. xa_2 keeps its current name here because it is outside this pass. I still need to check that CsdlContext's getEntitySet and getEntityType return the renamed types, because the assignments in the static blocks depend on that. MelnetorService and the other constants classes need the same edit, as do any callers that declare locals of the old types. Those callers probably live in files I have not opened yet.

Since behaviour should not change, the main check is that everything compiles. A test should load EntityTypeNames and EntitySets, confirm each field is non-null, and confirm it matches what the model returns for the same name.